ValueMessage2 still extends GeneratedRecord, and its constructor takes a GeneratedBuilder, both imported from a stray `records` package. The other message classes now share one common message base and one builder base from `app.records`. This class should follow the same hierarchy so it compiles and interoperates with them.

Right now ValueMessage2 imports GeneratedBuilder and GeneratedRecord from a bare `records` package, which is unlike its sibling imports from `app.records`. It extends GeneratedRecord, and its public constructor accepts a GeneratedBuilder and passes it to super. Other message classes such as LabelRecord, RangeRecord, PrefixedName and Envelope5 are moving to extend app.records.GeneratedMessage and to take an app.records.BuilderBase in their constructors. Builders like PageWindowBuilder now extend BuilderBase. Leaving this class on the old pair would split the hierarchy and probably stop it from compiling once the old types go away.

The fix is to swap both imports to app.records.BuilderBase and app.records.GeneratedMessage, change the superclass, and retype the constructor parameter. Nothing else needs to change, because the constructor simply forwards to super. I still need to check that any builder constructing ValueMessage2 passes a BuilderBase, and that inherited members it relies on exist on GeneratedMessage. A compile of the message package, plus a round-trip build and serialize of ValueMessage2, should confirm it.